The generated window classes in the wdgen package import AppContext and ViewUtils from many different, inconsistent package paths. Each class should use a single canonical location for each helper. That way the package resolves uniformly, and the next reorganisation does not have to chase a dozen variants.

This file imports AppContext from platform.shared.app.common.util.res.context and ViewUtils from runtime.support.api.ui.widget. Its sibling classes in the same package each import these two names from yet another path. Those include app.context, wd.base.app.core.data.res.context, ui.android.core.view.util, app.ui.view, and more. The canonical homes being settled on across the package are app.locale.runtime.AppContext and app.res.ui.view.util.ViewUtils. So I am pointing this file at those. The other bridge imports here, such as ActionBarHelper, FieldHelper and SettingsStore, already come from app.bridge and stay as they are.

I am not keeping per-file aliases or re-exporting the old paths. Every class using the same path is the whole point. Other files in the package also need the same treatment, including ones that import ViewUtils or ApplicationContextHolder several times from different places. Those duplicates should collapse to one import each. A compile of the whole package should confirm that every reference to AppContext and ViewUtils in this class resolves against the new locations. Probably also worth a grep to confirm that no stale path remains.